The single-topic news list no longer builds. The shared pieces it relies on, the image loader, the bookmark button and the grid item model, now use different parameter and constructor names, and this screen still calls them the old way. Its preview sample data also uses model fields that no longer exist. Please bring the screen and its preview in line with the current shared APIs. Keep the same behaviour: a centre-cropped background image when one is set, the bookmark button in the same place, and a preview showing a topic with three highlight items.

Right now `NewsSingleTopicList` shows the block's background image through `LoadImage` when `newsGridBlock.backgroundImage` is not blank. It passes `loadImageProperty` to `LoadImage` and builds the `LoadImageProperty` with the named arguments `image`, `crossfade` and `imageScaleType`. It places a `BookmarkIconButton` with the argument `gridBlockItem`. The preview `TestSingleTopicList` builds a nested `GridBlockItem` tree using readable constructor names such as `itemType`, `title`, `teaser`, `publishedDate` and `linkUrl`. It then assigns `id` and the child `items` inside an `apply` block.

None of that matches the shared APIs any more. In the other screens that are changing alongside this one, `LoadImage` takes `property`. `LoadImageProperty` takes `imageUrl`, `scaleType` and `imageSize`, and the gradient options are now `showFadeOverlay`, `fadeOverlayFixedHeight` and `fadeOverlayColor`. `BookmarkIconButton` takes `newsGridBlockItem`. `GridBlockItem` is built from underscore-prefixed arguments like `_type`, `_title` and `_background_color`. This file is one of several call sites that were not updated, so the fix here is mostly mechanical renaming to whatever the current signatures accept.

For the image, I map `image` to `imageUrl` and `imageScaleType` to `scaleType`, keeping `ImageScaleType.CenterCrop` and the `Modifier.fillMaxSize()` modifier. I drop `crossfade = true`. The updated highlight screen passes no crossfade option, so the new property probably either has no such flag or defaults it internally. Before I remove it I still need to check `LoadImageProperty`, so I don't quietly lose a fade that mattered. I could keep a local wrapper that accepts the old names, but that would just leave two vocabularies for the same component. Renaming at the call site keeps the code consistent with the other screens. The bookmark call only changes its argument name to `newsGridBlockItem`. The size, fill and positioning modifiers stay as they are, so the button still occupies the same 32dp slot.

The preview needs the most care. The outer `nl.vi.model.bookmark.GridBlockItem` loses `template`, `templateName` and `discriminator` and keeps only `_items`. The topic child gets its children through `_items` in the constructor instead of assigning `items` in `apply`. Its `id` is still set in `apply`, now placed after the constructor call. The three highlight children keep `_type = "news"`, `_item_type = "highlight"`, their titles and their ids. Fields like `variation`, `teaser`, `shortKicker`, `publishedDate` and `linkUrl` go away. I am assuming the new constructor does not accept them, and I should confirm that against the model rather than guess. Whatever the real constructor offers, the preview must still carry enough to render titles and images.

There are a few edge cases I want to keep in the sample. The third highlight keeps `_background_image = ""`, so the blank-image path is still exercised. All three highlights had titles, and they all keep them. The ids must survive, because bookmark handling and list keys probably depend on them. The `{size}` placeholder in the image URLs stays untouched.

The sibling screens change in the same way. `MakeViLabelText` now takes `descriptionTextStyle` and `newsGridBlock`, `GridCellBettingView` takes `newsGridBlockItem`, and several helpers that used to be called on the item are now plain functions that take it. Any other callers of these components need the same pass. For checking, the module has to compile, and the preview has to render a topic with three highlight rows. One row should have a centre-cropped image and one should show no image. A UI test could assert that the background image node appears only when the URL is not blank, and that the bookmark button is still present at the same size.